The trial component has no way to ask the billing layer whether a product's trial has been used. The store-backed product checker should answer this, so trial state comes from the same source as entitlement instead of a separate, possibly inconsistent one.

Today OwnedProductChecker implements only EntitlementChecker. It already has a per-product query, hasPendingPlan, which returns a Task2<Boolean> by asking the inventory manager and continuing with ProductOwnedContinuation. TrialHandler expects a TrialUsageSource, and nothing in the billing code provides one. So I am making this class implement that interface too, and having the answer delegate straight to hasPendingPlan for the same product id. I could write a separate adapter class or a second inventory query, but either would duplicate the task chain and could drift from the entitlement answer.

Because it delegates, any failure or empty inventory result behaves the same as it does for the existing per-product check. I still need to check where TrialHandler is built and pass this instance in as its source. A test should confirm that, for a given product id, the trial answer always matches hasPendingPlan, both when the product is held and when it is not.